The Issue8 "more type" test opens MoreTypeActivity with a direct intent, so it never checks that a user can actually get there. The test should reach the service grid the way a user does, by tapping the last icon of the home screen's ATTRACTIONS grid. That way a broken entry point makes the test fail.

Right now open() calls AppHost.start with an explicit Intent for MoreTypeActivity, checks that "电话投诉" shows, and returns. Skipping navigation like that means a broken link from the home grid would go unnoticed. The Issue8MapTest change is moving the same way, driving the flow from the home feed instead of launching the target activity. I'll follow it: call home() with only the "ATTRACTIONS" row, find the R.id.attractions RecyclerView inside row("ATTRACTIONS"), click its last child, then take the next activity with AppHost.next(main).

I need to make sure Issue8Base really exposes home(List), row(String) and main. The java.util.Collections import is new. One edge case: the last child has to be laid out, and it has to be the "more" icon and not an ordinary attraction. So I'll assert the activity is a MoreTypeActivity before the "电话投诉" check. The tests that call open() stay the same.